Callers across the app, including the image uploader, still take their main-thread observe scheduler from ThreadUtils2. The wanted outcome is that every such caller uses ThreadUtils.getScheduler() instead, so one utility supplies the scheduler in every module.

The single-file form of upload in ImageUploader subscribes on Schedulers.io(). It then hops back with observeOn(ThreadUtils2.getScheduler()) before the Consumer gets the first result or the error. The same ThreadUtils2 call appears in the throttlers, presenters, a network checker and a pay launcher across modules. The need is consistency: scheduler access should come from one class, ThreadUtils, probably with ThreadUtils2 kept only as a legacy alias or retired. I still need to check that ThreadUtils.getScheduler() returns the same main-thread scheduler that ThreadUtils2 returned. If it does not, callbacks would run on a different thread.

In this file the fix is only the import and the observeOn call. The io subscription and the listener contract stay as they are, including the rule that an empty result list calls neither listener method. Other files make the same swap, and a comment in CheckoutWaiterPresenter that names the scheduler needs the same update. A test should check that the upload callback still runs on the scheduler from ThreadUtils.getScheduler().